The Tips pages extend an unclearly named base class `l` and, when no interstitial ad is ready, handle Back through an equally unclear `f.a()` call. Every page should extend AppCompatActivity and fall back to the standard inherited Back behaviour, so the code is readable and maintainable.

Tips_17 extends `l`, imported from `b.b.k.l`. In its back handling, the else branch calls `f.a()`. Neither name tells me what it is or what that call does. Every sibling page I touch (Tips_5, Tips_21, Tips_42, Tips_60 and others) has the same shape, and some of their comments call that branch "fall back to the inherited back handling". The intent is clearly the normal Back press, so I make Tips_17 extend AppCompatActivity and call `super.onBackPressed()` there. I prefer that to calling `finish()` directly, because it keeps whatever the framework does on Back rather than assuming it.

The ad branch, the `h interstitialAd` field and the other imports stay as they are. The same edit has to land on every Tips page, since they share this code. The manifest theme probably still needs a look to confirm it suits AppCompat. A test should press Back with no ad loaded and check that the activity finishes without starting a neighbouring page.